The binding that builds LineDetailConsumptionViewModel reaches past its BindingContext into the context's container to fetch each store and the Dispatcher. Dependencies for this view model should come from the binding context itself. That keeps the binding independent of how the context holds its container. It also means that when an app or test wires up its own set of stores, for example one for a full-prepaid user, the view model gets exactly the instances the context resolves.

Right now invoke receives a BindingContext and the params string. It pulls ConsumptionStore, UserStore, BonusStore, PrepaidBalanceStore, RemoteConfigStore, InvoicesStore and Dispatcher through bindingContext.container.instance, each keyed by a generic type token with arg left null. It then passes them positionally, after params, to the view model constructor. The problem is the extra hop. The binding depends on the context exposing a container and bypasses whatever lookup the context itself offers, so it is coupled to an internal detail rather than to the context's contract.

I want each lookup to ask bindingContext directly. The type tokens and the null arg stay the same, so the keys do not change. I'd rather not also rework these into reified helpers or reorder anything. Keeping the calls otherwise identical makes the change easy to check. The three values without explicit type annotations (remoteConfigStore, invoicesStore, dispatcher) must still infer their types from the generic token. Writing arg before type in the named calls makes no difference. The constructor's positional order must stay exactly as it is, because swapping two stores would compile only if their types matched.

I still need to confirm that BindingContext offers an instance taking the same type and arg parameters and returning the resolved type. Other generated bindings probably reach through container the same way and may want the same treatment. A test should build this view model through the binding in an app whose DI wires the real modules. It should assert that params arrives first and that each store is the same singleton the DI holds.